When the user presses Back on the invitation-code page while the code is still being checked, the late answer should not crash the app or close anything else. A valid code should still be saved on the user's account.

Today the validation callback, on success, sets the invite code on the user and calls updateUser, then calls getActivity().finish(). If the user has already left with Back, the fragment is detached. getActivity() is then null, so the late answer throws. The failure branches show toasts through getActivity() and can open the validate-code page. The "-3" branch only guards its toast with isAdded() and still goes on to log out and finish.

I keep the success path first so the code is always saved. For the finish I use an activity reference taken while the fragment was attached, probably captured when the request starts. Finishing an activity that is already finishing is harmless. Every other result needs a live page, so I return early when !isAdded(). A test should press Back, destroy the screen, release the held answer, and check that the invite code is stored without a crash.